Composable lambdas and click handlers across the project return their "no value" result through several inconsistent, unclear aliases (h4.Done.instance, h4.j_2.a). A few places already use the Kotlin unit object. Every such site, including the library helper test, should return the standard Kotlin unit object, so the code reads uniformly and clearly.

In LibraryHelpersTest, the content lambda passed to composer.compose already returns kotlin.Unit.INSTANCE, but it does so through a fully qualified name. Elsewhere the lambdas return h4.Done.instance or h4.j_2.a. Those names say nothing about what they are, and because there are two of them it is hard to tell whether they are the same value. Returning kotlin.Unit.INSTANCE everywhere makes the intent plain. In the test I only import kotlin.Unit and shorten the return to Unit.INSTANCE, which matches how the other files will write it. The test's behaviour stays the same.

Across the other classes I replace each return and each local "done"/"unit" variable's value with Unit.INSTANCE and adjust the imports. Where h4.Done was imported, kotlin.Unit takes its place. Callers may compare the result against the old aliases by identity. Whether h4.Done and h4.j_2 are still referenced anywhere still needs a look. The existing test, which reads out[0] and out[1] after composing, should keep passing unchanged.